Robolectric tests that use the shared AppHost test helper interfere with each other. Local broadcasts sent in one test still reach receivers registered by earlier tests. That makes results depend on test order and can cause spurious failures. Each test should start with a clean broadcast state.

AppHost's constructor sets up each test's environment. It installs a media info provider on ShadowMediaPlayer and starts AudioService and AudioCacheService. LocalBroadcastManager keeps a process-wide static singleton in its mInstance field. Robolectric creates a fresh application for each test, but that static field lives on. It still holds the manager built for an earlier test, along with every receiver registered then. So a broadcast in the current test can land in stale services or components from previous tests. Robolectric does not reset third-party statics like this one on its own.

The fix is to clear mInstance with ReflectionHelpers at the very start of the AppHost constructor, before the services are created. Any getInstance call then builds a new manager tied to the current application. The clear has to come first, because the services probably register receivers while they start up. Reflection depends on the support library's private field name, which is brittle but acceptable in test code. A test should check that a receiver from one AppHost does not get broadcasts sent after a second AppHost is built.